The settings screen code and the app-lock service carry needless clutter that makes them harder to read and maintain. The switch for the lock-setting preference sits in a variable named as if it controlled a colour. The license notices list is built through a string of one-use temporaries. The PIN-creation setup looks as if it hands the dialog its configuration twice. The service has a redundant cast and a one-use style variable. Please tidy these spots so the code says what it does, with no change in what users see or how locking behaves.

The settings fragment looks up the preference under the key "IS_LOCK_SETTING" and casts it to a SwitchPreferenceCompat. It attaches lockSettingChangeListener and sets the checked state from LockPreferences.isLockSetting. Yet the local variable is named lockColorPreference. Nothing in that block has to do with colour, and the name sits next to isLockAppPreference, which is named correctly. Renaming it to lockSettingPreference brings it in line with its key, its listener and its LockPreferences getter. Everything stays local to the method, so the rename touches only those three lines.

In the PIN creation branch, the code builds a LockDialogConfig from the builder and a null second argument. It stores that in a local, assigns it to pinCodeFragment.config, and then also passes it to pinCodeFragment.applyConfig. That reads as if applyConfig does not record the config itself. I plan to pass a new LockDialogConfig straight into applyConfig and drop both the local and the direct field write. Before I do that, I still need to open PasswordDialogFragment's applyConfig and confirm that it stores the config on the fragment. If it does not, anything that later reads pinCodeFragment.config would see a stale or null value, and this step would change behaviour. I could keep the field write and only inline the local, which is the cautious choice. But assigning a public field from outside beside a method named for the same job is the real smell, so I want applyConfig to be the one path.

showNotices creates six Notice objects named item through item6. Each is used once, right away, in addNotice. Inlining each construction into its addNotice call keeps the same six notices with the same names, URLs, copyright strings and ApacheSoftwareLicense20 instances, in the same order. The title, close text and style that follow stay the same. A helper method or an array loop would also work, but for six fixed entries plain inline calls are the clearest.

The same tidy-up applies to ServiceAppLock. dbBuilder is declared as RoomDatabase.Builder<DBDataLockApp>, so build() already returns DBDataLockApp, and the cast to DBDataLockApp adds nothing. The notification style is put in a NotificationCompat.Style local named barStyle1 that is used once. It can go straight into setStyle. Neither edit changes the database settings (main-thread queries, multi-instance invalidation) or the other notification builder calls.

The edge cases are small. The casts on findPreference stay, so the XML must still declare those keys as switches, as the existing comment says. The notices order matters for how the dialog lists them, and inlining keeps it. The only step whose behaviour rests on code outside these lines is the applyConfig change. That check is the one thing I must not skip.

All of this should be behaviour-preserving, so tests should pin down the old behaviour rather than anything new. A test of the settings screen should check that the lock-setting switch reflects LockPreferences.isLockSetting and still triggers its listener. A test of the create-PIN flow should check that the dialog shows the create-PIN title and the next button text, and that its config is set after applyConfig. A check on the notices should confirm that all six entries appear in the same order. For the service, the database should still open and the foreground notification should still use the decorated custom view style.